The IDE startup test polls the greeting pane's text until it mentions "critical editions". The page loads on its own thread, so this polling races with the loader and can be flaky. The check should read the text consistently, without changing what it asserts.

The startup test finds the JEditorPane in the IDE's content pane. It then waits until greeting.getText() contains "critical editions". That page is filled in asynchronously, by a thread separate from the test thread and probably separate from the EDT too. So getText() can run while the document is being modified. That risks an inconsistent read or an exception from inside the document model, and either one makes the test flaky.

One option is to wrap the read in SwingUtilities.invokeAndWait, since SwingUtilities is already imported. But the page loader probably does not run on the EDT, so that would not stop the race. Instead I'll cast greeting.getDocument() to AbstractDocument and call render(), which holds the document's read lock while the runnable runs. Inside it, getText() goes into a StringBuilder that the lambda can capture. The condition then checks that captured text. This needs the AbstractDocument import. The assertion itself stays the same: the greeting must eventually contain "critical editions".